The widgets attribute on color and multi-color preferences is silently ignored whenever it is given as an integer resource or as a list of resources. The ids are resolved, but the picker keeps its default widgets. Resource-based widget settings should take effect. A single resource should supply its value, and a list should supply all of its values combined as flags.

In MultiColorPref the widgets handling already covers the resource case. When widgets.getResourceId() is non-zero it calls resources.getInteger, and for getResourceIds() it maps every id through getInteger. In both paths the result is dropped: the single value is discarded and the list loop only calls intValue(). A bad id therefore still throws, but a valid one has no effect. The fix is to pass the single integer to preference.setWidgets, and to OR the list values into one int and apply that. Widget values are bit flags, and the literal case already expects combinations such as WIDGET_HSV | WIDGET_HEX, so a bitwise union is the right reading of a list. Adding the values or keeping only the last one would not match that.

ColorPref has the same dead code and needs the same fix. The comments should describe the new behaviour. An empty list gives flags of 0, and that 0 is still applied. A test should build both kinds of preference from one resource and from a two-entry list, then compare getWidgets() with the resource value and with the OR of both values.